The app's shared dialog button listener is named `a_2`, which says nothing about what it does. It sits in the `com.facebook.login` package but is not a Facebook SDK class. Give it a descriptive name everywhere it is used, without changing any dialog behaviour, so readers stop mistaking it for SDK code.

Today every dialog that needs the app's own click handling builds `com.facebook.login.a_2` with some screen or controller as the target. Examples are the history-clear question dialog here, the coupon login prompt, the location-permission dialog, and the member register dialog. The class doc already says each constructor fixes the screen the listener acts on and what its button does, and that it is not a Facebook SDK class. The name hides all of that. I'm renaming the class to `DialogButtonListener` in place. I keep the package, the private primary constructor with its `kind` and `target`, and every secondary constructor, so overload resolution at each call site stays the same.

Moving the class out of `com.facebook.login` would also help, but it is a larger change. This step is only about the name.

Every import and every fully qualified `com.facebook.login.a_2(...)` reference has to be updated, in this file and across the other callers. I also need to check for any remaining uses, including Java callers. If they compile, nothing behaves differently, since no logic changes.